The enemy attack-type tables in GameDataLoader are named only by letter (A through D). Anyone reading Enemy or ShopPanel has to trace each one back to its column in enemy_atk_type.txt to learn what it holds. The names should say what each table stores, with no change in behaviour.

Today GameDataLoader fills four parallel short arrays, enatkTypeA to enatkTypeD, from columns 1 to 4 of each enatktype row. Enemy looks up its attack kind in enatkTypeIds. If it finds a match, it copies the four values into bulletItemId, attackReach, shotSoundId and weaponId, in that order. ShopPanel reads enatkTypeA as an item code to add to its item list. So the consumers already tell us what each column means: A is the bullet item id, B is the reach, C is the sound id and D is the weapon id. I'll rename the arrays to match: enatkBulletItemIds, enatkReaches, enatkSoundIds and enatkWeaponIds.

This is a pure rename. The parsing order, the column indices and the index lookup all stay the same. The declarations, the loader loop, Enemy and ShopPanel all have to change together, or the build breaks. A project-wide search for the old names should confirm nothing else references them. I'm leaving the bossA-style arrays alone for now. No new test is needed. The existing build and a quick check that enemies still fire the right bullets and sounds will cover it.